The vertical thumbnail strip misbehaves in two ways. Attaching it to a pager with a starting position does not move the pager: the pager stays on page 0. Selecting a page whose thumbnail lies below the first screen leaves the strip showing the wrong rows or an empty area, so the current thumbnail does not scroll into view. The wanted outcome is that the pager opens at the requested page, and that the current thumbnail sits at the top of the list with its own row visible.

Right now setViewPager(view, initialPosition) calls setCurrentItem before setViewPager(view). The initial position is therefore applied to whatever pager was held before, or to none at all, and the new pager never moves. The fix is to swap the order: attach the pager first, then call setCurrentItem(initialPosition). That is the opposite of the order the comment describes. The horizontal ThumbnailIndicator test already checks that the pager moves. I want the same check for the vertical indicator: set a position of 3 and expect getCurrentItem() to return 3.

The scrolling problem is in the page-scroll handling. It computes (currentItem + percent) * indicatorHeight and calls scrollTo on the ListView. A ListView only lays out rows for its adapter positions near the top of its own layout, so scrolling the view's raw offset far down moves the canvas past children that were never created. The rows for page 3 never appear. The fix is to let the list position itself. I keep only the fractional part as a pixel offset, percent * indicatorHeight, and call setSelectionFromTop(currentItem, -scroll). The current row then sits at the top, shifted up by the partial scroll, and the list lays out the rows from there. The comment's example of item 3, a quarter across, with 120-pixel thumbnails becomes "item 3 at top, up by 30".

The test should use a list that is 80 px tall, which fits two 40-px thumbnails, so that page 3 is clearly off the first screen. It should call setCurrentItem(3), let the main looper idle, and then assert three things: the first visible position is 3, the first child's text is "t3", and that child's top, less getScrollY, is 0. That last check confirms no leftover raw scroll offset remains.